The vampire life tests carry plan codes J8 through J16 in their display names. The class doc comment also carries the range "J8-J16", and one inline comment points to "J22". These codes mean nothing to someone reading a test report or the source without the planning document they came from. Once the planning scheme changes or goes away, they become stale noise. I want the test names and comments to describe behaviour in plain words only, with no plan references. The tests themselves and what they check should stay exactly as they are.

Today VampireLifeTest describes itself as "Vampire life, J8-J16". Each of its tests uses a backtick name that opens with a code from J8 to J16, such as `J8 vampire data survives a reload...` and `J16 low blood makes a vampire over level 5 bloodthirsty...`. In the reload test, a comment next to setting `sireName = "Bob"` says a sire comes from turning "(J22)". The rest of every name already states the behaviour being checked, so the codes add nothing a reader can use.

The codes are the actual problem. They tie the test suite to an outside numbering that the reader may not have. Test runners show these names in reports, so the codes also clutter every failure message. If the plan gets renumbered, or the items move between files, the codes quietly become wrong. That is worse than having no code at all.

The fix is to strip the prefix from each test name and keep the descriptive sentence word for word. I drop "J8-J16" from the class comment, keeping "Vampire life: a turned local player at midnight, past the join grace." I also drop the "(J22)" reference from the sireName comment, so it just says a sire comes from turning. I could swap the codes for a different tag scheme, or move them into a comment above each test. Either choice keeps the same maintenance burden, and the names already say enough on their own, so plain removal is the better option.

I have to make sure the shortened names stay unique within the class. They do, because the codes were only prefixes and the descriptive parts all differ. Backtick names in Kotlin accept the remaining text as-is. There are apostrophes in "rank's" and "victim's", and commas in several names, and these were already there before. None of the test bodies change: the commands like "/vampire level Player 7", the tick counts, the damage values and the assertions all stay put.

Other test files in the project probably use the same J-code naming, but this tidy-up covers only VampireLifeTest. A plain text search for names starting with "J" followed by digits inside backticks, and for parenthesised J references in comments, should find any I miss. Any documentation or CI filter that selects tests by these prefixes would stop matching. I need to check whether such filters exist before renaming.

No new test is needed, because the behaviour does not change. What I have to confirm is that the suite still compiles and that every test in VampireLifeTest is still found and passes under its new name. The report should show the same number of tests as before, now without codes. That confirms nothing was dropped or merged by accident.